The Territory API describes adjacency in misleading terms. The list of adjacent territory ids is called "unit ids" and documented as "neighboring players". The adjacency check is called sharesGroup, which suggests the separate group concept. The count is getUnitCount. Callers such as the touch handling read as if they test groups or units when they really test adjacency. I want names that say "neighbor", so the code is understandable and not misused.

In this file the touch handler depends on Territory's adjacency API in three places. The HUD arrow is drawn only when sourceRegion.sharesGroup(touchedTerritory) holds. The move/attack branch requires the destination to differ from the source and pass sharesGroup. The own-territory and enemy-territory messages fill "$2" with getUnitCount(). Under the hood, sharesGroup just checks whether the other territory's id is in the unitIds list. That list holds adjacent territory ids, not players or units. Meanwhile Territory also has a real group via setGroup, which the region manager assigns to connected territories. So "sharesGroup" is actively confusing: the nearby comment here says "region sharing its group", but the check is adjacency.

I'm renaming throughout rather than adding aliases, so the old misleading names disappear. The field becomes neighborIds, with addNeighborId, getNeighborIds, getNeighborCount and isNeighbor. Every caller must move with it: this handler, the region manager, the AI player and probably other files. The special neighbor id 0, which marks a border territory, keeps its meaning. The sort of the id list before sizing routes[] must stay in place. Behaviour should be identical, so tests should confirm the same things as before. isNeighbor is true exactly for added ids. Duplicates are ignored, so getNeighborCount counts each neighbor once. The message strings still receive that count. The comment about "sharing its group" here probably deserves rewording too.